On the back-press dialog, tapping one of the app icons builds a market:// link for the matching entry in moreapp and starts it. On a device with no store app installed, nothing can handle that link, and the app crashes instead. What we want is that a tap with no store present just does nothing visible except close the dialog, exactly as it closes after a successful tap. No crash, no error screen, and the user stays in the app. This matters for emulators, de-Googled phones, and test runs where no store is present.

Today each of the nine icon cases in onClick, app11 through app99, builds an ACTION_VIEW intent pointing at market://details?id= plus the corresponding moreapp entry. It calls activity.startActivity on that intent and then dismiss(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dismiss() never runs and the app crashes. The fix has to keep the dialog's behaviour otherwise unchanged: the store opens when it can, and the dialog closes either way.

The code suggests a couple of other routes. One is to collapse the nine cases into one lookup from view id to index and guard it in one place. Another is to check resolveActivity first, or to fall back to an https store URL. I'm not doing the refactor here, because it would touch every case's structure for what is only a crash fix. I'm also leaving out the fallback, because the wanted outcome is that nothing opens, not that a browser opens. A resolveActivity check is also less reliable on newer Android because of package visibility rules. So I wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler, and leave dismiss() after it so the dialog still closes. I'll update the comment above onClick to say that with no store app nothing opens and the dialog closes anyway. The file will need the ActivityNotFoundException import if it doesn't already have one. Only that exception is caught, so any other failure still surfaces.

Edge cases: the moreapp entries themselves are unchanged, and an empty or odd package id still produces a valid intent. Whether a store is present is the only thing the guard covers. The exit case further down in the switch isn't touched.

For the test, the existing loop already checks that each icon fires the expected market URL and hides the dialog. I'll add a second pass after switching Robolectric's application shadow to checkActivities(true), so that unresolvable intents throw like on a real device. It then opens a fresh back dialog for each icon, performs the click, and asserts the dialog isn't showing. Without the guard, that click would throw. Alongside this, the scan screen is getting its own camera robustness work, with null checks on stopPreview and a release in onPause. That is separate from this dialog, but it will run in the same test suite.